Verifying a device through MTS sends only the device token, app name and mode, so MTS cannot tie the device to a user. The user's zuid should go along, and callers without a user must keep working. Callers also need to fetch a current signing key for an org, or for the server when there is no org.

Today the REST implementation's isDeviceVerified takes the token, device type, appid, clientId and rtHash. When mts.verify.device is "true", it builds the MTS params from the token, app_name and apnsmode=PRD only. I am widening it to take a zuid and append "&zuid=" plus that value. Many callers use the five-argument form and have no user at hand. Rather than touch each of them, I keep the five-argument form on OAuthInternalAPI as a default method that passes null for zuid. This relies on the six-argument declaration being in the interface, which I should confirm. With a null zuid the string concatenation puts the literal text "null" into the params, so I need to check how MTS treats that. A test should pin the exact params in both the null and the non-null case.

I also add getRandomPrivateKey(orgId) to the interface, returning a JWPrivateKey picked among the current keys, with null meaning the server's keys. I make it abstract rather than default, because no sensible fallback exists. That means every implementer of OAuthInternalAPI has to provide it. Tests should cover the org case and the null case.